Edition checks across the app compare `Globals.edition` against bare numbers. `EditDBInfo` alone tests `== 17` or `!= 17` in several places. A reader has to remember that 17 means the Crawfisher edition, and other files use 16 and 35 the same way. That makes the edition-specific branches hard to read, easy to mistype, and tedious to find when an edition's behaviour changes. The comparisons should read as named editions, applied consistently in every file that branches on edition. Behaviour must stay exactly the same.

In `EditDBInfo`, every Crawfisher-specific branch tests `Globals.edition` against the literal 17. These branches cover:
- keeping only the file name (so folder stays null),
- showing the route code name in the folder label,
- hiding the "store new points here" checkbox and the icon section,
- re-prefixing the code name onto a route's display name in `saveData`,
- skipping the checkbox read on save.

Both `== 17` and `!= 17` appear. Nothing in the class explains the number except nearby comments that say "edition 17". The same literal is repeated in `ViewTracks`, `PowerConnectionReceiver`, `PWListActivity`, `EditCoords`, `PathAwayDB` and the export format dialog. `ViewTracks` also compares `edition < 35`, and `EditCoords` compares `== 16`.

I want named constants on `Globals`, one per edition value in use. The Crawfisher, Marine and Pro values seem the relevant ones, named after the edition rather than the number. Every comparison then uses the name. I'm keeping the comparisons themselves rather than adding helpers like an "is Crawfisher" method. A plain constant keeps each condition's shape identical, including `!=` and the `<` threshold. It is a mechanical, low-risk substitution, and each line stays easy to check against its old form.

The main edge case is exactness. Each constant must equal the old literal: 17 for Crawfisher, 16 for Marine, 35 for Pro. Each operator must stay as it was. `!=` in the checkbox branches must not become `==`. `<` in `ViewTracks` must stay a strict less-than against the Pro value. In `EditDBInfo` the compound condition in `saveData` keeps its null check on `dbCodeName` and the `"route"` type test unchanged. The comments that still say "edition 17" stay accurate because the value is unchanged, though they could be reworded later.

Beyond the files I'm touching, I still need to search the project for any remaining `Globals.edition` comparisons against raw numbers, including native-side code that may pass edition values. The goal is to leave no mix of styles. A test should pin down that each constant equals its former literal. It should also confirm that, with the edition set to Crawfisher, `EditDBInfo` still hides the checkbox and icon section and prefixes route names as "code-name". For another edition, the checkbox value should still be read on save.